WebNewShareFragment is hard to read because of vague names and a magic number. The pay loading dialog field is named `loadingDialog3`, and the share method is named `share2`. Neither name says what the thing is for. The WebView setup also compares the SDK version against a bare `19`. I'd like these cleaned up so the fragment reads clearly and is easier to maintain. There should be no change in behaviour.

The fragment keeps a lazily created `LoadingDialog` in `loadingDialog3`. `showLoading` builds it on first use with an empty message and cancelable set to true, then shows it. `hideLoading` cancels it if it exists. It sits next to `payHelper`, so it is probably the loading indicator for payment. The numeric suffix tells a reader nothing. `share2` is the method `onShareClick` delegates to. It fills a `ShareInfoBean` from `title` when `shareInfo` is still null. The "2" is unclear and invites a search for a "share1". The WebView settings block compares `Build.VERSION.SDK_INT >= 19` to decide whether images load automatically.

I'm renaming rather than restructuring. The field becomes `payLoadingDialog` and the method becomes `shareCurrentPage`. For the version check I'm using `Build.VERSION_CODES.KITKAT`, which is the named constant for 19. The comparison stays `>=`, so the true and false branches behave exactly as before. Folding `showLoading` and `hideLoading` into a shared base helper might look tidy, but it goes beyond a naming cleanup, so I'm leaving it alone.

Both the field and the method are private, so every reference lives in this class. Those are the uses in `showLoading`, `hideLoading`, `onShareClick` and the method declaration. Still, I'll search the project for anything that reaches them by name, such as reflection or a JavaScript bridge. A plain build should confirm nothing else breaks. A test or manual check should show that the pay flow still shows and cancels the loading dialog. The share button should still build share info from `title`. Image loading should still be on for devices at KitKat or above.